In the inbox fragment, the method that requests the inbox list keeps the user and fleet IDs in a local called `infoTrip`. The name suggests trip data, which misleads anyone reading the request code. The wanted outcome is a name that says what the map holds, with the request behaving exactly as it does now.

Today `fetchInboxList(start, limit)` calls `UserInfoDB.getInstance(getActivity()).getUserIdAndFleetId()`. It stores the returned map in `infoTrip`, then reads its "fleetId" and "userId" entries for `ServiceUtils.getJSONGetListInbox`, along with `start` and `limit`. It sends the result through `callSocket` as a "getListInbox" `RequestEvent`. The map has nothing to do with a trip, so the name wrongly suggests trip state. I'll rename it to `userAndFleetIds` to match the getter it comes from. The rename touches only this local and its two reads, and the same kind of naming cleanup is going on across the related activities and adapters.

I'm keeping the map rather than inlining the two lookups, because calling the getter twice would query `UserInfoDB` twice. The keys, the argument order (fleetId before userId) and the socket event name all stay the same. A test of this method should show that the JSON built still carries the fleet and user IDs and the given start and limit, and that the reply still arrives in onSocketResponse under "getListInbox".